The in-memory readers ignore setSigned(false) when reading bytes. RamFileReader and the memory-mapped buffer always sign-extend, so 0xFF reads as -1, while the standard file reader gives 255. The same file should read the same value with every reader, following the signed setting.

RamFileReader.readByte casts the raw Java byte to short in all three of its paths: the single-page file, a read split over pages, and a read within one page. So 0xFF always comes back as -1, whatever setSigned says. The comment even says it is sign-extended whatever the setting. The memory-mapped buffer does the same thing. Its offset readers also force readDWord through an int cast, so 0xFFFFFFFF always gives -1. The shared memory-file class already knows the signed flag and has readUnsignedByte. The clean fix is a readByte(buffer, offset) there that honours _signed, and every in-memory path calls it. I prefer that to patching each cast, so the policy lives in one place.

RamOffsetFileReader and MemoryMappedBuffer need the DWord cast dropped. FileLineReader compared a byte against -1 as a line end. It now has to mask with 0xFF, so a real 0xFF byte stops ending lines. The reader tests should expect 250 and 3405691582 unsigned, and -6 and -889275714 signed, from every reader.